On a 1920-wide screen the play area is not centred horizontally. The gap between it and the screen's right edge differs from the gap on the left, so the board looks pushed to one side. The play area should sit in the middle, with equal margins, and gears dragged to either edge should stop at mirror-image positions. The score count-up at the end of a level should also finish within about a second when the game runs at 60 frames a second, not only at the frame rate the tests use.

The gameplay test drags the first gear to the bottom-right corner, 1919 by 1079. It checks only that the gear stays inside the play area's right and bottom edges. Nothing checks the left side, which is how an off-centre layout has gone unnoticed. The saved solution for level 15 in resumeSolvedLevel15 uses absolute gear coordinates. Every x there probably reflects the old, shifted origin, about 10 pixels to the right of centre. Once the play area is centred, those saved positions no longer line up with the axles. So I need to take 10 from each x value and leave the y values and the "at" indices alone.

For the test, I'll record the right margin, 1920 minus first.m_x, after the clamped drag to the right. Then I'll drag the same gear to 0 by 1079 and assert that its x equals that margin within half a pixel. This pins down the symmetry directly and does not depend on a particular margin width. The gear stays clamped by the same play-area bounds on both sides, so the tolerance only needs to absorb rounding. Afterwards I drag the gear back to firstX, firstY, so the rest of the level is unaffected.

The score check currently plays 1.5 seconds and expects the counted-up text. That hides how long the count-up takes at a real frame rate. I'll play 1.2 seconds with 16 ms frames, roughly 60 frames a second, and keep the assertion that the text then matches the full six-digit score. The count-up probably advances per frame, so its speed needs a look to make sure it finishes in about a second at that rate. Other tests that drive the game frame by frame may also need their durations checked.